When a direct stream that has no refresh endpoint breaks, the player asks the server for a new decision once and plays on. That part works. If the stream breaks a second time, or the new decision brings nothing back, the player stops without a word and the viewer is left looking at a stalled screen. It should instead tell the viewer that playback was cut off and that they should reopen it, as other unrecoverable breaks already do. A scheduled renewal that fails should still leave the stream playing, and no extra decisions should be requested.

In RetryController, a player failure first tries the source's refresh endpoint. If no renewed source comes back, it falls back to one reissue per start, guarded by `reissued`. A direct stream without a refresh endpoint probably never gets a renewed source, so its first break goes straight to reissue. If the outcome is an AdResult, the controller reloads the new source. Any other outcome is dropped. On a second break, `reissued` is already true and the code simply returns. Both dead ends are silent, so uiState never gets an error and the screen just waits.

I want those dead ends to end playback with a message, the same way JobRunner's re-resolve does. The simplest way is to give RetryController a `showError` callback. SubtitlePlaybackController already has `::showError` and already builds the controller with lambdas, so it passes that in. When `reissued` is set, or the reissue outcome is not an AdResult, I show the interruption message. If the outcome is StreamLimitReached, I show its message instead. I skip all of this when the reason is "scheduled", because a failed timed renewal happens while the stream is still playing fine. Raising an error there would stop good playback. The stale-generation check stays ahead of the error, so a result for a start or episode the screen has left still shows nothing. I also update the header comment of both files to describe the new ending.

The test opens "main/1" as a direct stream and waits until it plays. It records the count in `playbackStarts`, then injects a network failure. It expects the player to play again with a new decision. It then injects a second failure. It expects uiState.error to read "재생이 끊겼습니다. 다시 열어 주세요.", and the decision count to still be one more than at the start. That pins both the notice and the once-only reissue.